Every sign-in test currently reaches the login screen, or signs in, through static helpers on the More-tab test class, so they all depend on it. Opening the login screen and signing in should be plain steps any test built on the shared app test base can call, whatever tab it otherwise uses.

Today SocialSignInTest imports MoreTab and calls MoreTab.openSignIn(activity) before it waits for b_alt_login and switches to the Facebook button. The password-reminder, captcha, login, phone and Google tests do the same, and the profile, bonus, password, subscription and social-account tests call MoreTab.signIn. Those two steps are general login actions, not More-tab navigation, so I want them on ShopAppTest, which every one of these classes already extends. Then the tests can call openLoginScreen and signIn directly, and those that use nothing else from MoreTab can drop its import.

MoreTab itself stays. Tests still use openProfile and openBonus from it, and those are real More-tab navigation, so they keep their place. The base class probably needs the two new helpers with the same behaviour MoreTab had, so that LoginFragmentTest still ends on dest_hilt_login_fragment. That needs checking. No new tests are needed. The existing tests should still pass, and the Facebook flow here should still find b_alt_login and b_facebook.